The device-AP failure screen writes its routine back-press and Wi-Fi cleanup messages at error level. None of these are failures. They cover leaving the screen, which Android version branch runs, whether the phone is on the device AP, and whether a network callback exists. Because they are logged as errors, anyone filtering logs by error level gets normal flow mixed in with real problems. These messages should appear at an informational level instead. Behaviour and message text should stay as they are, so error-level logs only show genuine faults.

Right now `onBackPressed` and `releaseDeviceApNetwork` in ConfigFailActivity log every step with `Timber.e`. That covers the entry trace, the Android Q or later branch, both outcomes of the comparison between `deviceSsid` and `WifiUtils.getCurrentSsid()`, the "networkCallback is null?" check and the unregister notice. Even the "must not app applied wifi, ignore." message is an expected outcome, not a fault. Logging all of this at error priority hides real errors and makes crash or error dashboards noisy.

The fix is to move each of these calls to `Timber.i` and change nothing else. I am choosing info over debug because these messages trace the device-AP teardown. That is useful when diagnosing a provisioning attempt from field logs, and debug output is probably filtered out or stripped in release builds. The message strings and format arguments stay the same, so existing log searches keep matching. The control flow also stays the same: `EasyAp.native_close()` still runs first, and the version and SSID branches are untouched.

This belongs to a wider pass over logging levels. WifiResultActivity and WifiConnectActivity have the same error-level lifecycle traces, which move to info. Several places call single-letter methods whose meaning is unclear (`Timber.c`, `Timber.a`, `Timber.h`). Those move to the standard `e`, `d` and `w` levels, and caught exceptions that were logged with `Timber.d(e)` go to `Timber.e(e)`. The remaining call sites across the project still need a look. A test can plant a Timber tree that records priority, trigger back press on this screen in both branches, and assert that these messages arrive at INFO and that no ERROR entries appear on the normal path.